The example's "render" line prints the frame in a confusing way. The combat part (players, crystals, block outline, day time, swing factor) comes after the HUD frames instead of with the world. It uses its own eye-level camera that ignores third-person view, and every player is listed a second time just for their outline. Day time and swing factor are printed even when their config switches are off. I want one coherent world section per frame, seen from the frame's camera. Each player should appear once, and values should show only when their feature is enabled.

Right now CombatLines takes over "render" and "tick" through its own private `after` helper. The helper looks up the existing entry, runs its handler, then runs an extra Runnable. For "render" the extra is `world()`. That method builds its own camera from the local player at `self.y + 1.62` and walks every player with the player renderer's cull check. For each one it prints either "nicht gezeichnet" or the outline colour from `field_61821`. After that it runs the crystals' cull check and render state, draws the vanilla block outline, and always prints the hooked day time next to the server's and the swing factor from `CombatTweaks.swingSpeed()`.

This causes three problems. First, the camera here is not the frame's camera. CosmeticsLines shifts the camera by 4 on z when the view is in third person, and `world()` never does, so crystal culling can disagree with what the player pass just drew. Second, players are listed twice: once by CosmeticsLines with their layers and once here with only an outline. Third, because the combat part is bolted onto whatever "render" happens to be, it comes after the HUD frames, and where it lands depends on registration order. The day-time and swing lines also ignore `sky.timeOverride` and `combat.swingSpeedEnabled`, so the output suggests effects that are switched off.

A cleaner wrapping order is not enough, because the camera would still be built twice. So I make the combat section part of the world pass itself. `world` becomes package-private and takes the camera as a parameter, and CosmeticsLines' `frame()` calls it after the players, with the camera it already computed. The per-player loop here goes away. The outline moves onto the player's own line in CosmeticsLines, shown only while `combat.playerOutline` is on. In `world` I read `ConfigManager.get()` once and guard the day-time block with `cfg.sky.timeOverride` and the swing-factor line with `cfg.combat.swingSpeedEnabled`. The `class_746` import and the self lookup go, and the config imports come in.

The private `after` helper is duplicated: ClientSide has the same pattern for "join" and "leave". I move it to `Example.after`, taking a `Line` so the extra work can see the rest of the line. CombatLines then only adds `printSent` after "tick". That "tick" is HudLines', so HudLines must register before CombatLines. HudLines in turn appends its HUD frames after the world with `after("render", ...)`, so CosmeticsLines must register first. `Example.main` needs that order: Cosmetics, Hud, Combat. The usage text for "render" also changes to describe the world and then the HUD.

On edge cases: `world(cam)` no longer checks for a missing local player. That works only because `frame()` already returns early when `field_1724` or `field_1687` is null, and that guard has to stay in the caller. With the view in first person the local player is skipped by the player pass, but the crystals still use the eye-level camera, so nothing is lost there. Reading the config once per call means a `config` line changed between frames takes effect on the next "render", which is what the switches promise.

A test script should cover these cases. With outline on and off, a player line shows "Umriss" only when `playerOutline` is true, and each player appears exactly once per frame. The crystal and block-outline output comes before any HUD output. "Tageszeit" disappears when `timeOverride` is false, and "Schlagtempo-Faktor" disappears when `swingSpeedEnabled` is false. In third person, crystal culling follows the shifted camera. "tick" prints what was sent exactly once.